The exception-message lookup used throughout the ASN.1, X.509 and PKCS code sits behind an opaque class and method name: every guard calls something like I_2.I(8407). Readers cannot tell from the call site that this fetches a message text by numeric key, which makes validation code such as the null checks in X520CommonName's setters harder to read and review. The lookup should have a name that says what it does. Every caller should move to it, and the thrown exception types and message keys should stay exactly as they are today.

In X520CommonName, each setter rejects a null argument with an IllegalArgumentException. The constructor-style setter uses key 8513, setPrintableString uses 8472, all four setUniversalString overloads (UniversalString, byte[], ASN1Object, ByteSource) share 8407, setUtf8String uses 8247 and setBmpString uses 8212. The text comes from I_2.I(key), imported from package I. The behavior is fine. The problem is only that the name I_2.I hides what it does, and the same pattern repeats in the string types, Name, Time, TeletexPersonalName, the PKCS#7 choices and OIDAttributeFormat.

I'm renaming the holder class to StringTable and its accessor to get, keeping the int-key signature. Every call site then changes in one mechanical way: swap the import and replace I_2.I( with StringTable.get(. Other options are to wrap the old class in a new one or to add named constants per message. A wrapper would leave two names for one thing. Constants would mean inventing a name for every key across many files, and it is risky to guess meanings for keys I can't read. A straight rename keeps each key literal exactly where it is, so no lookup can shift. The class declaration in package I has to be renamed with its method, and I still need to check there that nothing else, such as reflection or a resource name, depends on the old identifiers.

Every call site has to pass its key through untouched, and the keys vary in form. Some are negative (-27937, -17681, -19721, -24635), one is written in hex (0x2352 in Name), and some are large (86266, 86224). OIDAttributeFormat passes a looked-up string to a super constructor and also appends the caught EncodingException with +e. Those expressions must keep their shape, and the //$NON-NLS-1$ markers in RecipientInfos should stay. Within X520CommonName, all four setUniversalString overloads must keep sharing 8407. The ASN1Object overload still declares EncodingException, and that is unaffected.

Because the change spans more files than the ones I'm editing here, the main check is that the project compiles with no remaining reference to I_2 anywhere. A test should call each X520CommonName setter with null and assert that it throws IllegalArgumentException with the same message text it produced before the rename. The test should cover every setUniversalString overload, and it should do the same for a negative-key site such as RecipientInfos.setRiSet and for the hex key in Name.setRdnSequence.